CardSyncManager cannot reach the card sync diagnostics yet. It expects a recording diagnostics publisher, with a tracker, that it can call under its own names: sync queue decisions, whether the realtime journal prefix was reused, the card file being linked as a local recording, snapshot progress, task ids and aliases. The merged DispatchHolder and DurationSource already do this work under other names, so the manager does not build against them. CardSyncManager should drive those classes directly, so every card file's queue, prefix, link and progress events are recorded under one consistent task id.

Today this adapter file bridges only two pending classes for CardSyncManager. EventDispatcher is exposed as EventLogger through a log call that forwards to dispatch, and CardRecordingStorage is exposed as OpusArtifactVerifier. The diagnostics side is missing. CardSyncManager will import DispatchHolder as RecordingDiagnosticsPublisher and call log, logPrefixMatch, logLinked, onSnapshotChanged and taskIdFor on it. Through its tracker it will call taskIdFor, alias and record. DispatchHolder has the matching behaviour as logSyncQueueDecision, logRealtimePrefixDecision, logCardArtifactLinked, logSyncProgress and buildKey. DurationSource has it as resolveArtifactName, findStoredValue and logEvent.

I plan to add thin extension functions, in the same style as the existing EventDispatcher.log, rather than renaming methods on DispatchHolder. DispatchHolder implements a long list of interfaces, and its current method names are probably used elsewhere, so renaming them is riskier than a one-line forward. DispatchHolder has no tracker of its own. Inside DispatchHolder the diagnostics log is always reached by casting this.primary to DurationSource, so tracker will do the same cast as a property. The header comment also needs rewriting to name the new pair and say what role each plays.

Some details need care. DurationSource.taskIdFor should return a nullable String, because resolveArtifactName can presumably yield nothing for a file with no local task. The DispatchHolder version, built from buildKey, is non-null. The alias lookup passes a null id straight through, and DispatchHolder already does that for a missing source identity. logEvent takes an extra third argument, which DispatchHolder fills with a stage such as "VERIFYING_SOURCE". The manager's record has no stage, so I pass null there rather than inventing one.

The forwards only type-check if DispatchHolder takes the manager's types. Today logSyncProgress takes LocalTaskInfo with a PipelineStage, so it has to take CardSyncSnapshot and SyncStage instead. buildKey reads fileName and recordedAt, which should become the RecordingFile's displayName and createdAt. The recording alias lookup, which now uses recordingId, should key on displayName too, so aliases and task keys agree. I still need to check the other callers of these DispatchHolder methods. A test should pin down three things. The task id from taskIdFor must equal the key logSyncProgress builds for a snapshot of the same file, given the same serial, name and time. tracker must be the publisher's primary. And record must pass its event, task id and fields to logEvent with a null stage.